The MVPD web login result API is leaky and awkward. The contract class that turns the custom tab's result into a flow is public even though it is an implementation detail. The result callback types are nullable, so every caller has to handle a null flow or Single. A cancelled login should be reported clearly. The public surface should be tightened so consumers get a non-null result to work with.

Today MvpdWebLoginContract is a public class. On RESULT_CANCELED it calls urlLauncher.onCancel() and then emits a success built with an isCanceled flag. Elsewhere the callbacks take a nullable Flow, or a nullable Single on the Rx side, and the Rx adapter passes the null through with flow?.asObservable()?.firstOrError(). MvpdWebLoginSuccess is now a data class with cancelled and ignore flags, so the contract has to use the cancelled name. Nothing outside the module should build the contract, so I am making it internal.

The nullability goes away in both the coroutine and Rx interfaces and in the adapter. An empty flow still becomes a NoSuchElementException error. Callers that null-checked the result probably need a look. A test should pin down that a cancel result invokes onCancel before the single emitted value, and that this value has cancelled set and ignore false.